When a workflow with several projects generates fee records, every fee item gets a quantity equal to the total project count (three projects produce 3.0 on each item). Each fee record covers a single project, so items should carry quantity 1.0. Otherwise fees are overstated.

Right now, when sqlxdm is not blank, bdcXmList is non-empty, and the type code is not "218", bdcSfxm.setSl is fed bdcXmList.size(). That list is the whole workflow's projects, yet the surrounding loop builds one fee record per project. So a three-project workflow ends up with three records, each priced at quantity 3.0, and the fee triples. The fix is to set the quantity to 1.0 in that branch. Replacing the list with a per-record project count would give the same answer here, because each record only ever covers one project.

I'm leaving the "218" check and the else fallback to getMrsl() as they are. The existing comment describes the old behavior, so I'll update it. A test should build a workflow with several projects and a non-218 sqlxdm and check that every fee item gets sl 1.0. It should also check that a "218" workflow still falls back to the configured default quantity.